On the "My Stations" screen, leaving station-selection mode does not fully reset it. After backing out with the back key or the toolbar back action, the list can stay in edit mode. Deleting the selected station leaves the options toolbar and hidden title on screen for a station that no longer exists. Pull-to-refresh leaves the spinner running. A long press on a station selects it, but the press is not consumed, so other long-press handling can also fire. Leaving selection, deleting and refreshing should each leave the screen in a clean, normal state.

Right now, leaving selection mode from either back-key path in the key listener or from `action_back` in the options handler calls `hidegroupOP(false)` and `hidegroup1(true)`, and one path also resets `click_index` to -1. None of them clears `edit`, so the adapter can go on drawing rows in edit state after the toolbar has returned to normal. I'll set `edit=false` in all three exits, next to the existing hide calls, so the list state matches the toolbar. The delete confirmation removes the station from `MyPreference` and from `list_stations`, then only calls `notifyDataSetChanged()`. If a station was selected, `click_index` now points at the wrong row or past the end, and the options group is still showing. When `click_index!=-1`, I'll run the same reset there: clear the index and `edit`, hide the options group, show group 1, and call `showTitle()` on `HomeActivity`. This has to happen before the adapter refresh so rows rebind with the reset state.

The swipe refresh spinner never stops because `CallApi` only reloads the list from preferences and never calls `setRefreshing(false)`. The reload is synchronous, so I'll stop the spinner in `CallApi` right after the list is read from preferences. CallApi may also run on first load, probably via `onRefresh` as well, but calling `setRefreshing(false)` when the spinner is not running should do nothing. The long-press listener does the same selection as the options icon but returns false, so the event is not consumed and a click or other long-press handling can fire too. It should return true, and the comment about returning false goes.

Tests should check the following. After selecting and backing out by either route, `edit` is false and `click_index` is -1. Deleting the selected station restores the normal toolbar and title. Deleting while nothing is selected leaves selection state untouched. After a refresh the spinner is no longer running.